The emulated block-mode device misbehaves in several small ways. Its mode 2 SDS count is touched by more than one thread without coordination, so the retry limit can be applied wrongly. One acknowledgement always reports type 6 whatever request it answers. Strings with non-ASCII characters get byte buffers sized by character count. Worker threads can look stopped just after they are created. Zip entries use the platform path separator. One packet-building path reports success when it built nothing. Each of these should give correct, portable output so clients and archives behave the same on every platform.

I'm starting with `_mode2Counter`. It is a plain int. The packet handler resets it on run-state commands 1, 2 and 3 and increments it when it sends queued SDS packets. The periodic SDS send path increments it too and compares it with `_mode2retry` to decide whether to keep sending. Those two paths probably run on different threads, so increments can be lost and a reset can be missed. Making the field an AtomicInteger and using `set(0)`, `incrementAndGet()` and `get()` fixes the counter without adding a lock around the whole send. The comparison is still `<=` against `_mode2retry`, and a zero retry value still means no limit, so that logic does not change. I have to update every use of the field, including all three reset cases.

In the acknowledgement after the file-handling case, the type code is fixed at 6. The other acks pass their own literal, such as 32 for the run-state commands. This case may handle more than one request type, so echoing `packet.getTypeCode()` tells the client which request was acknowledged. I should check that every type routed to this case expects its own code back.

Two places size a byte array with `String.length()` and then copy from `getBytes()`: the event-mapping reply and `setMessage`. When characters take more than one byte in the default charset, the buffer is too short and the text is cut off. Using the byte length fixes the size. The loops already index into `getBytes()`, and `len` now means a byte count, so they stay correct. The extra terminator bytes (+1 and +2) stay the same.

For the workers, `StatusWorker` and `BlockTxWorker` set `_isrunning` to false in the constructor and to true only inside `run()`. `BlockTxWorker` calls `start()` from its constructor. Until the new thread actually runs, anything that checks `_isrunning` sees false. Worse, a shutdown that clears the flag early can be overwritten when `run()` later sets it to true. Setting the flag to true in the constructor and not touching it in `run()` closes both gaps. I'd rather do that than add handshaking. I still need to check whether `_isrunning` is volatile or only read under `_statusSync`. If it is neither, the value written in the constructor may not be visible to another thread, and that would need a separate fix.

When building the jar, the entry name joins `entryStub` and the file name with `File.separatorChar`. Zip entry names must use forward slashes, so on Windows this creates entries with backslashes that other tools treat as flat names. Using "/" is always right here. The `fromFile` path stays platform-specific, since that one is a real file-system path.

In the packet-building routine near the end, the branch that fills the packet and cleans up the event has no alternative. When its condition fails, control probably falls through to a success return and an empty packet is reported as built. Returning false in an else branch lets the caller skip it. I need to check that callers handle false on this path the same way they handle the IOException case. Tests should cover these points: an ack echoes the incoming type; a multibyte message gives the full byte length; zip entry names contain '/'; a worker reports running right after construction; the failing branch returns false; and concurrent increments and resets of the mode 2 counter keep an accurate count.